Every call that opens the app's preference files ("fluidTestingLocaldata", "share", "initwrongAutoMyTiku") passes a bare 0 as the mode. A reader can't tell what that means without looking it up. The calls should state the private mode plainly, with no change to how the app behaves.

Throughout the app, getSharedPreferences is called with the literal 0. MypracticeContent's Read_MyPracticeClass does this, and so do the other fragments and activities. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that the number says nothing about intent. It also leaves each new call to guess which mode the others use. I'll replace the literal with the named constant. Because the value is the same, reads and writes of the same file keep hitting identical data, and keys like MyPracticeClassNum resolve as before.

In activities I can write MODE_PRIVATE unqualified, because they inherit it from Context. Fragments don't extend Context, so MypracticeContent, MywrongContent and PracticeContent need an import of android.content.Context and the qualified Context.MODE_PRIVATE. I'm only changing the argument, not nearby logic. Read_MyPracticeClass still does Double.parseDouble on a default of "", which is out of scope here. No new test is needed beyond checking that the build passes and that saved practice positions still load after an upgrade.